The token refresh path is hard to follow and fragile. Its mapping steps take untyped input and cast it, so the wrong input fails at runtime with a ClassCastException. Several steps go through opaque helpers whose meaning is unclear. A failed refresh does not clearly arrive as an auth state, and the music-rights check hands states to an unrelated callback path. I want the refresh flow fully typed and readable. A refresh failure should be reported as an auth state without ending the token stream. The music-rights check should be decided by the first auth state it receives. Sign-out and the token store should keep getting their events.

Today `refreshToken` builds two steps: `checkMusicRights()`, and `MiscUtils.toCompletableWithArg(musicRightsRequests, authToken)`. It joins them with `j_2` and applies a one-letter call, `.h(...)`, that by the comment moves the work onto the scheduler. It then blocks on an `f` observer. The outcome branches call `authStateHandler.signOut(...)`. `observeToken` runs each session item through `.g(TokenRefreshMapper(this))`, stores the result, and passes it through `TokenPassthrough`. `checkMusicRights` wraps the client source in `h0_2(l0_2(...))`. What these wrappers do is unclear, so I cannot tell from reading them which state decides the check. The mappers are all `j_2<Any, Any>` and cast their input. `TokenUpdatedMapper` sends the state to `CallbackDispatcher(12, ...)`. `RefreshErrorMapper` returns something built from `SetupTask(1, error)`. Neither makes the result readable as an auth state.

I'll move every step to the typed public RxJava API. `observeToken` will use `flatMapSingle` with a mapper from `AuthenticationToken` to `Single<AuthState>`, and its return type becomes `a0_2<*, Unit>` on the interface as well. The scheduler hop becomes `subscribeOn`. The music-rights check takes the first state with `firstOrError()` and maps it to a Completable that fails with an Error state's throwable and otherwise completes. The request step becomes `Completable.fromAction { musicRightsRequests.accept(authToken) }`. I prefer that to keeping the misc helper because it stays deferred until subscription. That keeps the order explicit: the check is listed before the token is pushed. The handler and store receive values through `accept`.

The ripple is wide. `RequestSource.load` should return a Completable, because the new token is saved on the way. So `PageRequestSource` switches to `flatMapCompletable`, and `EncodedRequestMapper` returns Completable and reads `oauthTokenUrl`. `TokenRefreshMapper` uses `toSingleDefault(TokenUpdated(token))` and `onErrorResumeNext`. `RefreshErrorMapper` still clears `lastAuthToken`, and now emits the error as a state so the stream survives. `TokenPassthrough` loses its unused `SUPPLIER` and only maps to Unit. Everything else that implements `load` or consumes `observeToken` still needs a look.

For edge cases: if the music-rights source ends empty, `firstOrError` fails, and that should land in the existing failure branches. A repeated equal token must still short-circuit without calling `load`. After a failure, the same token must trigger a real call again. Tests should cover:
- repeated tokens skip the call;
- a failed load emits an error state and the stream stays alive;
- a failed load lets the same token retry;
- an Error as the first music-rights state fails the refresh;
- sign-out reasons reach the handler.